The tour page adapter in the smoke detector screens extends a support-library pager type with an unclear short name and overrides methods named only `a` and `b`. Nobody can tell which override does what, and it does not build against the documented support-library pager API. It should use the standard pager adapter type and method names while behaving exactly as before.

Right now `TourPageAdapter` extends `android.support.v4.view.bo` and overrides four methods, three of which differ only by their parameters. `b()` returns `tourPages.size()`. `a(View, Object)` returns `view == object`. `a(ViewGroup, int, Object)` removes the page view from the container. `a(ViewGroup, int)` inflates `R.layout.tour_page`. Matching each body to its role shows they are `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem` on `PagerAdapter`. I rename them to those names and change the import and the superclass to match. I also fix the comment that refers to `a(container, position)`. I don't want to keep the short names behind a wrapper class. With the real names, `@Override` makes the compiler check each signature against `PagerAdapter`, so a wrong mapping fails the build instead of quietly never being called.

The method bodies stay the same, and pages are still keyed by their own view. `TabPagerAdapter` in the same package gets the same treatment against `FragmentPagerAdapter` and `FragmentManager`, including its `super.getPageTitle` call. Other classes that use the short names probably need a look too. A test should check three things: the pager shows one page per `TourPage`; `isViewFromObject` is true only for the view `instantiateItem` added; and `destroyItem` removes that view from the container.